The navigation bridge that opens the "card is on the way" screen is hard to read and maintain. It types its transaction as an unclear `androidx.fragment.app.a_2` and calls single-letter methods (`c`, `e`, `h`). It also relies on a fragment-manager helper and transaction-builder names that the other bridges are moving away from. This bridge should use the same readable, standard fragment-transaction calls as its sibling bridges, so everyone can follow and change it safely. Navigation behaviour must stay exactly the same.

Today `ShowCardIsOnTheWayScreenRef` builds a bundle that includes `DARK_MODE_TINT` and attaches it to a new `TintedComposeFragment`. It then gets a transaction from `FragmentTransactions.beginWithAnimations(FragmentManagerProvider.fragmentManager(activity), …)` using the four slide animations. On the resulting `a_2` it calls `c` and `e` with the name "CardOnTheWayFragment", then `h`. The comment already says the back-stack entry and tag are both that name. So `c` is addToBackStack, `e` with a container id, fragment and tag is replace, and `h` commits. Sibling bridges such as `MoveToPayLaterScreenRef`, `ShowRewardScreenRef` and `ShowConfirmAddressSuccessScreenRef` are being moved onto a single shared form: `support.FragmentManagerProvider.from(...)`, `FragmentTransactions.beginTransaction(...)`, and a typed `FragmentTransaction`. This bridge should follow them rather than keep its own variant of the helper.

I keep the animation ids, the container `R.id.fragmentHolder`, the tag string and the call order exactly as they are: back stack first, then replace, then commit. Only the names change. I import `androidx.fragment.app.FragmentTransaction` and switch the provider import from `app.support` to `support`. I need to confirm that `support.FragmentManagerProvider.from` accepts the activity type that `fragmentNavigator.activity` has, and that the old helper names have no remaining callers. A test should check that invoking the ref replaces the holder with a `TintedComposeFragment` tagged "CardOnTheWayFragment", pushes a back-stack entry with that same name, and carries the dark-mode tint argument.